The exercise screens each hard-code their own backend path strings, such as the test-history endpoint "exercise/my_performance". Endpoints should be defined in one shared place, so that a backend path change means editing one spot rather than hunting through activities and fragments.

TestListActivity fetches the student's test history by calling NovateUtil.getNovate().rxPost with the literal "exercise/my_performance", after filling studentId and subjectType and signing the params. Other exercise screens do the same with their own literals: special exercises, result error questions, the favourite and cancel calls in ExerciserActivity, and the sequence and error-list calls in SchoolFragment. Scattered literals drift, and a renamed endpoint is easy to miss.

I'll point this call at a named constant in com.utils.BaseUrl, TEST_LIST, which means importing BaseUrl here. I'll do the same for the sibling screens in the same pass, so no exercise call is left pointing at a raw string. The constant must keep exactly the same value, "exercise/my_performance", or the request will hit the wrong path. The params, the signing and the GsonTestListInfo callback stay as they are. Any test should check that the request still goes to that path with the same parameters.